When changing my password, leaving the old or new password field empty still sends the change request, as long as the confirmation matches the new password. The fields get error marks, but the request goes out anyway. The request should be sent only when every field is filled in and the two new passwords match.

In the click handler, `oldPassword`, `newPassword` and `confirmPassword` are read from their edit fields. The empty checks call `setError` on the matching field but do not stop anything. The existing comment says so: sending depends only on the match check. That check sends the `LoginTask` request whenever `confirmPassword` equals `newPassword` and a network connection is available. So an empty old password with matching new passwords goes through, and so does an empty new password with an empty confirmation.

The smallest fix is to tighten the branch that starts the request so it also requires `oldPassword` and `newPassword` to be non-empty. Confirmation cannot be empty there, because it already has to equal a non-empty `newPassword`. I'm choosing this over an early return or a validity flag because it keeps the current structure, where every empty check still runs and marks its field. That way the user sees all the errors at once.

I'll update the comment to describe the new rule. A test should cover three cases. An empty old password with matching new passwords sends nothing and marks the field. Both new fields empty sends nothing. All fields filled and matching still sends the request.